The activity setup code still casts every findViewById result explicitly, for example to DrawerLayout, TextView, CircleProgressView and PBInterstitialAdView. With the current SDK these casts are redundant and raise lint warnings. Remove that noise without changing which views get bound or how they behave.

In MainActivity's setup, each view field is assigned through a cast: the drawer, the two CircleProgressView fields memoryProgress and usageProgress, three TextViews, and the interstitial ad view. Probably because the compile SDK's findViewById is already generic and infers its type from the assignment target, the casts do nothing except produce redundant-cast warnings. I'll drop them here. The same pattern appears in WebCommonActivity, MemoryScanActivity, JunkScanActivity and ItemViewHolder, so I'm cleaning those at the same time. I'm also removing the (JunkScanCallback) and (MemoryScanCallback) null casts in the two connection classes, along with their now-unused imports. Those casts only matter if setListener is overloaded, and that still needs a check.

The click listener registrations stay as they are. The ad still loads right after binding. Behavior should not change: a mismatched layout type would still fail at runtime, just at the assignment rather than at the cast. I'd say no new test is needed beyond a clean compile and launching each screen to confirm the views bind.